The flag and methods that track whether the in-app comment/rating guide has been shown are named as if they tracked ads (adShown, recordAdShown, resetAdShown). This misleads anyone reading the back-press and exit logic in HomeController. The names should say what they track, with no change in behaviour.

On back press, when the GP comment guide is open and canShowCommentGuide allows it, HomeController sends command 3002 and then calls recordAdShown. That sets the in-process adShown flag and raises the persisted go-comment dialog count. exitApp calls resetAdShown before finishing the activity. Nothing here concerns ads; the flag only keeps the comment guide from showing twice in one process. I am renaming to commentGuideShown, recordCommentGuideShown and resetCommentGuideShown, and not folding this into markCommentGuideShown. That method sets the permanent flag, and merging the two would change behaviour.

This is a pure rename. Both back-press branches and exitApp need updating, and so do the Javadoc comments that name the old methods. The field, methods and comments change in AppInitializer too. The test setup and the locale-switch cases that call resetAdShown must switch to the new name. No test asserts on the names themselves, so the existing HomeControllerTest flows are enough: guide shown once, then exit on the next back press.